The web view's "share" callback opens the share UI by calling a factory on the share dialog class. The share UI is now produced through a separate factory in the share module. This handler, and the other web view clients, need to open sharing through that entry point so that sharing from the web page keeps working.

When the page navigates to a path containing "share", MvFragmentWebViewClient builds the share UI with ShareDialog.newInstance(uri). It then shows it on the fragment's FragmentManager with the tag "share". The share module now exposes ShareFragmentFactory.fromUri(uri) as the way to get that UI from a URI. So this call site and its import should move to it. MvWebViewClient has the same pattern with the activity's support fragment manager and needs the same switch. I keep the change minimal: only the construction call changes, and the show call and the "share" tag stay as they are.

One thing to confirm is that what fromUri returns still offers show(FragmentManager, String) for the manager that fragment.getFragmentManager() gives. Its exact type still needs a look. A test should check that a URL whose path contains "share" still shows a fragment tagged "share" built from that URI. It should also check that the getdirkey and delete branches behave as they do now.